The splash click-eye animation listener still uses the old, terse SplashManager field names such as width, height and splashAd, plus the old DensityUtils package. Those names no longer say what they hold. The listener should use the clearer click-eye naming and the consolidated DensityUtils location, so the splash code builds consistently and stays readable.

In SplashEyeAnimListener, the overlay's FrameLayout.LayoutParams is sized from manager.width and manager.height. After the click-eye ad has been shown, the listener also clears SplashManager.getInstance().splashAd. The DensityUtils import points at app.common.base.util. SplashManager's fields are being renamed to say what they hold. width and height become clickEyeWidth and clickEyeHeight. The separate clickWidth and clickHeight become decorWidth and decorHeight. splashAd becomes splashAdRef. DensityUtils is moving to app.common. Until this file is updated, it won't compile.

The danger is picking the wrong pair, because there are two width/height pairs. The overlay here is the small click-eye window, so it maps to clickEyeWidth and clickEyeHeight, not decorWidth and decorHeight. The behaviour should stay the same: same size, same translation, same clearing of the ad reference once it has been shown. The other callers of these fields also need a check. A test should confirm that the overlay gets the click-eye dimensions and that splashAdRef is null after showSplashClickEyeView.